The bill rows need a role default for permission checks such as override_bill_price. Today the staff session offers no value that the bill screen can use. The default should be the shop owner, which is how the bill submit already decides. That way, what the rows allow matches what submitting the bill allows.

StaffFlags already derives several flags from staff.isOwner in its setup block, for example ownerAccess and adminOverride. It also has flags aimed at specific screens, such as navigationEnabled and showThreadControls. The new bill rows (BillRowsContent) gate actions like editing a line's rate on a permission check such as override_bill_price. They need a fallback for when the role gives no explicit answer, and no field states that default for the bill rows. I could reuse ownerAccess or adminOverride directly. However, the other flags each carry one documented purpose, so I'd rather add a named field, defaultAllowed, with a comment explaining that it mirrors isOwner the way the bill submit reads it.

I'll assign it next to the other isOwner-derived flags, before joinSessionNames(). That way every constructor path that runs this block sets it. Whether other code sets these flags on its own still needs a look. BillRowsContent has to read the new field. A test should confirm that an owner gets true and a non-owner gets false.